Many test classes each build the same registered shop owner by hand: the name Asha, the business Asha Stores, and a "+91" mobile number. If registration changes how it stores the owner, every copy has to be found and edited. I want a single shared way for tests to start from that owner.

Today the @Before method registeredOwner in DuesReminderTest creates a UserProfileModel inline. It sets the user name "Asha", the business name "Asha Stores" and the mobile number "+919876543210", then calls db.createUserProfile. SettingsTest, AppLockTest, SubscriptionTest, QuickEntryTest, ImportTest, ReportExportTest, IntroductionTest and RegisterFlowTest's splash test repeat the same five lines. The number format is meant to mirror registration ("+91" plus ten digits), so a single helper that documents this is where any future drift should be fixed.

I'll add a small final utility class with a static register(DatabaseHelper) method in the com.taldeno test package. Each test keeps its own PrefManager.setFirstTimeLaunch(false) call, because IntroductionTest and SettingsTest don't make that call, so it shouldn't move into the helper. Where UserProfileModel is no longer referenced, its import goes. RegisterFlowTest and SettingsTest keep theirs for now; whether they still need it needs a look. Behaviour must stay identical, so the existing tests passing unchanged is the check.